On the message reply screen, tapping the 公开/关闭 button on a post that is currently closed leaves the label at 公开 instead of switching to 关闭. The button should always offer the opposite of the post's current state, so that teachers are not misled about whether the post is public.

When the screen loads, it sets the submit label from openFlg. "1" shows 关闭, and anything else, null included, shows 公开. The field isOpen is never set from openFlg, though. It starts out true no matter what. The tvSubmit click handler sends toBeOpen() and then flips the label from isOpen, not from the server's answer. So for a closed post, the first tap sets 公开 again, which is the label the button already shows, and the button looks stuck.

The fix I want is to set isOpen from the same openFlg check, at the same point where the initial label is chosen. That keeps the label and the field in step. A non-"1" value, null included, then counts as closed. I am keeping the existing optimistic flip instead of rewriting it to use the server's reply. I'll also update the click-handler comment so it no longer says isOpen always starts true. A test should open a post with openFlg "0", check that the button reads 公开, tap it with toBeOpen answered, and check that it then reads 关闭.